In the live notification shift service test, the end-shift button is tapped while the notification view is not attached to any window, which no real user could do. The tap should happen on a view laid out in a window, as in the shade, so the test stays meaningful.

Today the test inflates the ended-shift notification, checks that btnEndShift is VISIBLE, then calls tap() on it and expects the next started activity to carry type "new_shift". The view is never attached to a window or laid out, so its size and position are probably zero. A tap helper that dispatches touch events at the view's location, or that checks it is attached, cannot act the way a real press in the notification shade does. The test may pass or fail for reasons unrelated to the click wiring.

I want to keep the test in this file, so I attach endShift.rootView through the WindowManager system service with default LayoutParams, then idle the main looper so layout finishes before the tap. I choose this over rewriting tap() because the problem lies in the setup, not in the helper. The assertions on the started intent stay as they are, so the test still pins down that the end-shift tap launches the new-shift flow.